The heating and cooling system editor fails whenever the heating part is not a central heating system, or is not set at all. Changing the heat pump type, heat source, heat medium, fuel or generator-related values can then throw a cast or null-pointer error instead of doing nothing. Separately, switching a central system's generator type (air heater, condensing or non-condensing kettle, electric resistance) silently drops the part-load efficiency already entered, and for condensing kettles the part-load temperature too. These updates should quietly skip non-central systems, and a generator switch should keep those part-load values.

Several update methods assume `adtHeat` is a `CentralHeatingSystem`. `updateHeatSource` and `updateHeatFluidum` cast it unconditionally on their first line, so any other heating type fails with a cast error before a single check runs. Even where the cast would work, the condition joins `heatPumpType != null` and `heatSystem.getHeatingGenerator() instanceof HeatPump` with a non-short-circuit `&`. Both sides are always evaluated, so a null `adtHeat` fails on the generator call. `updateFuelHeat` has no guard at all and casts `adtHeat` in several branches. `updateTemperatureHeat` and `updateTestEffHeat` only check `adtHeat != null` before reading the `centralheatgenerator` element, which is not enough if a non-central system is current. The comments in these methods state the precondition, but nothing enforces it.

These methods are probably reached from element change handlers whenever a field changes. I don't want to rely on every caller knowing which system type is active, so I'll check inside each method. Using `instanceof CentralHeatingSystem` also covers null, because `instanceof` is false for null. That makes it a strict replacement for the `!= null` checks in the temperature and test-efficiency updates. I'd rather do this than catch the exceptions, which would hide real faults.

In the two heat pump methods I'll pick `heatSystem` with a conditional: the cast when the type matches, otherwise null. Then the condition becomes `heatPumpType != null && heatSystem != null && getHeatingGenerator() instanceof HeatPump`. Switching to `&&` is the part that matters: with short-circuit evaluation, the generator is only read after both null checks pass. The stale comment about both operands being evaluated has to go, and the new comment should say that nothing changes unless all three conditions hold. `updateFuelHeat` just gets an early return at the top when `adtHeat` is not central. The later cast that sets `setInsideHeatedVolume` is then covered, and its comment should say so rather than claim an invariant.

The second problem is in the generator-type switch. Each branch builds a new generator object and installs it on the central system, but only fuel and a few other values carry over. I'll copy `setPartLoadEfficiency` from the old generator to the new one in all four branches, using `ADTManagerTools.updateValue` as the surrounding code already does. The condensing kettle also gets `setPartLoadTemperature`, since that branch is the one where the temperature belongs. In the air-heater branch the copy has to come after `setHeatingGenerator`. In both kettle branches it goes after the existing helper call that takes the current generator and the manager. That keeps any later fuel setting as the last write. The variable `generator` is probably the previously installed generator captured before the swap; I need to confirm that, or I'd be copying the new object onto itself.

Edge cases follow from that. If the old generator was a heat pump or another type without a part-load getter, I still need to check what `updateValue` does: ideally it skips the copy, it must not throw. A null `adtHeat` now makes all guarded methods no-ops. A central system with a non-heat-pump generator leaves heat source and medium untouched, which already happened before when `heatPumpType` was set.

Tests should pin down four things. First, with a non-central heating system and with no heating system, changing heat pump type, fuel, temperature and test efficiency raises no exception and changes nothing. Second, switching from one kettle type to another keeps the entered part-load efficiency. Third, switching to a condensing kettle keeps the part-load temperature. Fourth, with a heat pump generator and a set heat pump type, the heat source and medium are still updated.